Our refresh callback interface, RefreshListener, is written against the old refreshapi.RefreshContainer type. Because of that, it cannot be handed straight to SmartRefreshLayout. Callers have to write adapters before they can wire a listener up. It should take the library's RefreshLayout and be settable directly as a SmartRefreshLayout load-more listener, with a load-more pull reaching the existing callback.

Today RefreshListener declares a single method, onRefresh, which takes a refreshapi.RefreshContainer. SmartRefreshLayout knows nothing about that type, so a RefreshListener cannot be passed to it as a listener. I want to move the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and have the interface extend the library's OnLoadMoreListener. A default onLoadMore then forwards to onRefresh with the same layout. The interface stays a single abstract method, so existing lambdas keep compiling once their parameter type changes. I prefer this over a separate wrapper class.

There is a catch with the name. The library's OnRefreshListener also declares onRefresh(RefreshLayout), so extending that one would make our abstract method the refresh callback. That is why I bind to load-more instead. Implementations that still import RefreshContainer, and any callers that construct one, probably need updating, and that still needs a look. The sibling interfaces LayoutBinder and StateChangeListener move to the library types as well. A test should check that calling onLoadMore on a listener runs onRefresh exactly once with the same RefreshLayout instance.